The screen shown after a VPN connect or disconnect takes its mode as a bare integer, 1 or 2. The caller that opens the success view and the disconnect delay task pass literal numbers, and the activity compares against a literal 1. Nothing ties those numbers together, so a reader has to guess what each one means, and a typo would quietly show the wrong screen. Callers and the activity should share named states instead.

Right now ConnectSuccessActivity starts its state field at 1. It reads "state" from the intent with a default of 0 and branches on state == 1 in both initUi and the ad-loading code. Anything else, whether 0, 2 or a missing extra, takes the disconnected path. ConnectSuccessRunnable calls start(activity, 1) after a two-second delay, and DisconnectDelayTask calls start(activity, 2) after one second. The meaning lives only in comments like "mode 1" and "mode 2". I want named constants on the activity, CONNECT_STATE and DISCONNECT_STATE. Callers must be able to name them, so they belong in the activity's companion, which probably already holds start. I'd rather use constants than an enum because the value travels as an int extra through getIntExtra, and constants keep that wire format unchanged.

Behaviour must not move. CONNECT_STATE has to equal 1 and DISCONNECT_STATE has to equal 2. The 0 default and the rule that any non-connect value means disconnected stay exactly as they are. I'll reword the onCreate comment to talk in terms of CONNECT_STATE and keep the note that the read must happen before initUi and downLoadAd. I'll also update the comments in both callers. A test should check that starting with CONNECT_STATE shows the success image and the ad. It should also check that DISCONNECT_STATE, and an intent with no extra, both render the disconnected UI.